The calendar item details screen can crash when the map is expanded or collapsed before the Google map has finished loading. In that case the map reference is still null. Toggling the map should never crash. It should still resize the container, and apply padding once a map is there.

The toggle branches set padding on mMap through a non-null assertion. mMap is probably assigned in onMapReady, so a tap that arrives before the map is ready, or after loading fails, throws a NullPointerException. In the false branch that happens inside runOnUiThread, before the mapMainRelativeLayout height is set, so the layout change never runs either. The fix is to switch both setPadding calls to a safe call on mMap. Then the padding is skipped while the map is null and the rest of each branch still runs. An early return would be worse, because the container resize should still happen without a map.

One edge case is that padding set while the map is null is lost. onMapReady probably does not reapply it, so that still needs a look. It would also be worth checking other uses of mMap!! in the class. A test should toggle expand and collapse with mMap null, and confirm there is no crash and the container height still changes.